In the page viewer, Previous goes wrong after Last on a short document. With four landscape pages in a window taller than a page, Last shows "4" in the page field, but the view cannot scroll far enough to bring page 4 to the top. Previous then skips page 3 and lands on page 2, and Next has the same problem. Previous and Next should step one page from the page the field shows, so that after Last, Previous gives 3, then 2, and Next goes back to 3.

`previousPage` and `nextPage` in `PageView2` work from `getPosition()[0]`, the page at the top of the viewport, and call `goToPage` with that index or that index plus 2. `goToPage` clamps the view position to the component's size. When the last pages are shorter than the viewport, the top of the view stops at an earlier page. The field says "4", but the top page is probably page 3. Previous then asks for page 3's predecessor and skips a page.

I plan to remember the page that was last gone to and step from that. A `shownPage` field gets set in one place, a `showPage` method that also writes the page field. `goToPage` calls it after setting the view position. The viewport change listener calls it too, so hand scrolling still updates both the field and the step origin. That listener fires while `setViewPosition` runs, before `goToPage` makes its own call, so the requested page wins. The listener no longer checks `pageField` for null. `showPage` does that check. Reading the field text back instead would tie navigation to a UI string, so I am not doing that.

In the test class, I want to move the four-page frame setup out of `pageDownAndUpTurnOnePage` into a shared static helper that returns the frame. A new test then clicks Last (tool 18) and checks the field shows "4". It clicks Previous (tool 14) twice and checks the field text at 3 and 2 and `getPosition()[0]` at 2 and 1. Then it clicks Next (tool 17) and expects position 2. Both tests dispose their frame at the end.